Organisation dictionaries such as accounts (V_Account) keep part of their data per company code, in detail lines (EFI_Account_CpyCodeDtl) beneath each account. Excel export and import need to handle those lines, not only the account's own fields.

The export should write one sheet row per company code line. The import should read the sheet back and update both the accounts and their company code lines. If a row names a company code that does not exist, that row should be refused with a clear message, and no account should be created from it.

Without this, exporting an account list, editing it in Excel and importing it back cannot be relied on.

The current Excel tests cover a plain dictionary, the product hierarchy through the configuration X1CFP. The `dictionaryExport` helper takes only a form key and the OIDs to tick, and writes "X1CFP" into `Code_NODB4Other`, so every export it drives goes through that one configuration. That is enough for a flat dictionary. It cannot drive a second dictionary with its own configuration, and nothing yet checks a dictionary whose records have per-company-code detail lines.

To exercise that case, `dictionaryExport` needs the configuration code as a parameter. The existing product hierarchy test then passes "X1CFP" explicitly. I prefer this to hard-coding a second variant of the helper, because the export document and its ticked OIDs are built the same way for any dictionary.

For the fixture I set up a chart X3AC and company codes X3C1 and X3C2. Account X3A1 has lines in both company codes, with currencies 7 and 8. Account X3A2 has one line in X3C1 with currency 7. The configuration X3CFA is for V_Account. The deletes at the top clear the same OID ranges and codes the inserts use, so reruns start clean.

The export should give the sheet 会计科目 a label row: 关联字段, 代码, 科目货币, 公司代码, 名称, 科目表, 公司代码数据, 公司代码. I expect it at index 2, after the header rows the configuration writes. Below it come three data rows, one per company code line. On X3A1's second row the relational key 7301 repeats, the code and name are blank, and the chart, the 是 flag and the company code are filled in. The chart column shows "code name", as the product hierarchy export does for references.

For the round trip I take the exported rows and change two values: X3A1's name and X3A2's currency in X3C1, set to 9. I then import through a small `importAccounts` helper. It writes the rows as a workbook under the attachment path, fills an ImportData document with form key V_Account, the file name and X3CFA, and calls `ImportExportFormula.importExcel`. The test should then pin three things. The totals read 3:0:3. The accounts keep their codes and chart 7320, and X3A1 carries the new name. The detail lines come back exactly as 7301/7311/7, 7301/7312/8 and 7302/7311/9. That shows the blank continuation row is folded into X3A1 and not read as a new account, and that a line is matched by its company code.

The refusal case appends a new account X3A3 in the nonexistent company code X3C9 after the three header rows. It should yield 0:1:1. The error grid `ImportDataGrid_NODB` should read "EXCELHANDLER001: CompanyCode, X3C9", and no BK_Account row with code X3A3 should exist. The expected totals only hold if the header rows are not counted as imports.

The import and export code itself probably also has to change so that organisation dictionaries write and read their company code lines, and so that company code references are resolved with that message. I still need to look at how the handler groups continuation rows under one relational key, and how it looks up references, before I know where that work goes.